Inside WearableUpdate's Samsung Health step-history block, two locals carry leftover numeric suffixes (syncDate2, bundle_param3). The suffixes suggest sibling variables that do not exist in that scope, which confuses readers. They should get plain names, with behavior left exactly as it is.

In the Samsung Health branch, the code fetches the sync date from WearableManager.getSyncDate into syncDate2 and passes it to getStepAllHistory. In the catch block, it builds a Bundle named bundle_param3, puts e.message under "getStepAllHistoryERROR", and sends it to FirebaseLog.addLog inside a try that swallows any further exception. The suffixes probably come from copying code out of neighbouring blocks. Each of these names lives in its own inner try scope, so nothing here needs them to be distinct.

I rename them to syncDate and bundle_param. Before that, I need to check that no enclosing scope in the same function already declares a syncDate or bundle_param. Kotlin allows inner-scope shadowing, but it only warns about it, and that would make the code less clear. This is a pure rename: the key string, the call order and the disconnect in the catch stay the same. Because nothing behavioral changes, no new test is needed, only a successful compile.